The lambda classes in app.state and the related UI code depend on opaque short-named base types such as K4.m_2 and J4.a_2, with an entry method named a(). That makes them hard to read and hard to use with ordinary Kotlin function types. They should use the standard Kotlin lambda and function interfaces.

UuidSupplier is a shared no-argument lambda. Kind 0 returns a fresh random UUID string on each call, and the other kinds return null. Kinds 1 and 2 are separate instances so that SaverHolder and TextSaverHolder each get their own factory. Today it extends m_2 and implements J4.a_2, and its body lives in a(). Those names say nothing, and anything that expects a Function0 cannot take it directly. I will have it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The switch on kind stays as it is.

The same move is happening in the list-item lambdas, which become Lambda plus Function4 with invoke() and use Composer and LazyItemScope. Any caller that still calls a() on UuidSupplier, or passes it where a J4.a_2 is expected, probably needs updating and is worth searching for. A test should check three things: kind 0 returns a different parseable UUID string on every invoke(), kinds 1 and 2 return null, and the object is a Function0.